Our job tests open screens "from a push" by handing MainActivity a hand-made intent whose action string and extras the test writes itself, delivered to an already-running activity. That is not what happens on a phone: a tap on a notification starts the app with the intent the notification itself carries. So these tests can pass while the real notification path is broken. The message, follow, item and settings push tests, and the e-mail app-link test, should drive the app the way a user's tap does: start it from the notification's own intent, built from the push payload, and check the screen it lands on.

Today the shared helper tapNotification takes an action name and extras, builds an Intent aimed at MainActivity, passes it to onNewIntent on the running activity and then settles. Every push test signs in with AppStart.signedIn, keeps that activity, and calls the helper with strings like "action_message" or "action_settings". The mail link test works the same way: it calls onNewIntent with a browsable VIEW intent on an activity that is already up. Both paths skip the code that turns a push payload into a notification intent, and both skip a cold start from an intent.

The cause is the helper itself. It copies the action names and the extra keys into the tests, so they are only as correct as the test author's guess at what push.PushNotification puts into its PendingIntent. The extras are uneven too: the message test passes user_id as the Long 2001L, while the profile test passes "2001" as a string. Push data probably arrives as strings, so the Long form checks something that never happens. I want the tests to feed in only what a push payload has, such as type, ids and a title, all as strings. They should get back the intent the app's own notification code builds, and then start the app with it.

So I replace tapNotification with a pushTap helper that takes those payload pairs and yields the notification's intent. Tests pass it to AppStart.system or to AppStart.startSignedIn with an intent lambda. I don't keep onNewIntent with a better intent, because that still tests a warm activity, and the point of the change is the launch a tap actually causes. The mail link test moves to startSignedIn for the same reason: a browser hands the link to a starting app. I add a title to each payload ("Ольга Глинина", "Настройки", "Кружка"), since a notification probably needs one to be built at all.

The note test needs care. It calls chatFromPush twice: once to open the chat, and again after saving to check that the note comes back. With the new helper each call starts the app afresh. So I can no longer keep a MainActivity from signing in. I take the activity from chat.requireActivity() and look up the NoteDialog there. The second call then checks that contactNote is reloaded on a new start, which is a stronger claim than before. chatFromPush no longer takes an activity. The messages test keeps the AppStart.signedIn call only for its side effect of signing in. The new start probably relies on the stored session that this call leaves behind, and I should confirm that AppStart.system honours it.

Besides this file, SettingsJobsTest's signedInSettings and the two ProfileJobsTest push tests move to startSignedIn with pushTap. Their imports change, and the old helper is deleted from the shared test extensions, so nothing keeps a private copy of the action strings. The settings test still asserts UserPersisted.isUserLoggedIn() after the start.

Each test should pin down the screen the launch lands on. For the message push, that is a ChatFragment whose list shows Olga's reply, and a typed text that gets sent. For type 5, it is a ProfileFragment named "Ольга Глинина". For type 31, it is an item page with an all-works button. For type 27, it is the SettingsFragment. For the mail link, it is a ChatFragment with the newer message ahead of the older one. These tests should fail if the notification's intent ever stops leading where the payload says.